Two bugs in the bank plugin's event handling. First, the check meant to catch the /bank command almost never fires. It compares only the first word of the message, but the word boundary is detected wrongly, so "/bank" typed with arguments slips past. Second, the storage upgrade options (25%, 50% and 100%) charge the player 10000, 20000 or 40000 even when the upgrade is refused for hitting the maximum storage level. In that case the player loses money and gets nothing. Money should be taken only when the upgrade actually goes through.

In checkLocation, the command text is taken after the leading slash and split, and the first piece is compared with "bank" ignoring case. The split separator is currently three spaces rather than one. For "/bank deposit 100" the first piece is the whole string, so equalsIgnoreCase("bank") fails. Only a bare "/bank" matches, which contradicts the comment saying the check covers the command with its arguments too. Splitting on a single space fixes the usual case. Multiple spaces between words don't matter, because only element zero is used and it always ends at the first space after "bank". I'll keep the substring(1) and the first-word comparison as they are.

The three upgrade branches share the same flaw. Each calls e.setCancelled(true) and then immediately calls Econom.withdraw. Only after that does it read the player's ".max" from Main.data and check whether inte / 100 * pct + inte exceeds 100000000, returning with the "maximum level reached" message if it does. The withdrawal therefore happens before the cap check, and a refused upgrade still costs money. The fix is to move the withdraw to after the cap check and before Main.data.set and the save. Refunding inside the refusal branch would also work, but it adds a second balance change for no benefit. I'll leave the cap arithmetic, including the integer division that drops low digits, untouched.

Each branch has earlier returns before setCancelled, probably a balance check, and those still need a look. The companion files may also need adjusting. Tests should cover three things. "/bank something" must reach the bank branch. An upgrade whose result would pass 100000000 must leave the balance and the stored max unchanged. An upgrade below the cap must withdraw exactly the listed amount and store the new max.